The connectivity test in NetworkConnectTest opens an HttpURLConnection and never releases it. Repeated tests can therefore leave sockets or streams open and leak resources. Every test connection should be released when the check finishes, whether it succeeds or throws.

Right now the method builds an HttpURLConnection, calls connect(), reads the response code, compares the final URL's host against UrlUtil.getDomain(address) to flag a cross-host redirect with 1200009, and returns a ConnectTestResult with the header fields and a wall-clock timestamp. Nothing ever calls disconnect(). If connect() or getResponseCode() throws, the connection is simply abandoned. On success the response body is never read or closed either. Either way the underlying socket probably stays held until garbage collection.

I'll wrap everything after build() in a try/finally that calls connection.disconnect(). That covers both the return path and the exception path, and exceptions still propagate to the caller unchanged. Closing the input stream instead wouldn't help when connect() fails, and the body isn't needed anyway. The headers come from getHeaderFields() before the finally runs, so the result stays intact. A test should check that disconnect() runs once on success and once when connect() throws.